The start button on the circle lucky-draw wheel does nothing once the wheel is spinning. Tapping it should start the draw, the same way the separate click listener was meant to. Right now users cannot run a draw from that screen.

In onCreate, btnStart first gets a LuckyClickListener. Then setOnClickListener(this) replaces it, because a View holds only one click listener. So every tap goes to the activity's own onClick. There, the R.id.btnStart case is empty and just breaks, so tapping does nothing. I could drop the second setOnClickListener and let LuckyClickListener take the taps again. But the comment states plainly that onClick is the receiver, so I keep that wiring. I make the case itself start the draw and update the comment to match.

The guard is that the wheel is spinning and a loop is not already running. That way a tap during the initial load, or a repeated tap mid-draw, does not call startLoop a second time. A test should wait until spinning is true, then perform a click on btnStart. It should assert that looping becomes true and spinning becomes false, which means startLoop probably clears spinning. It still needs a look that startLoop really does that.